When a report's footer does not fit under the last page of data, it is printed on an extra page of its own. That extra page often shows the wrong page number: sometimes one higher than the total, sometimes repeating an earlier page's number, depending on how the page loop ended. This affects every report-to-PDF routine that has this extra-footer page. The extra page is always the final page of the document, so it should always be numbered as the last page. That keeps the numbering consistent with the total page count shown beside it.

Each report routine draws its rows page by page, then, when a report footer exists and the extra-page path is taken, starts one more page. On it the routine draws the page header, the report footer under the header, and the page footer, then calls _printpageno with whatever page counter the loop left behind. The counter is l_page, _pageno, _pgnum or _page depending on the routine. Its value after the loop is not reliable. The comment in one routine admits _pgnum is the last page's number if the loop broke out but one past _totalpages if it ran out. In another, _page has just been incremented before the footer block. The number printed therefore depends on loop mechanics rather than on the page's position.

The extra page is by construction the last page, and _spages is already passed as the total. I will pass _spages as the page number too, so it cannot drift from the total. I could instead fix each loop's counter arithmetic, but those counters also drive the data pages. Touching them risks shifting numbering there. The final page's number is simply the total, which every routine already has at that point. I also need to correct the comments that describe the old counter behaviour.

This relies on _spages counting the extra footer page. It probably does, since it is printed as the total on every page, but I want to confirm how each routine computes it. A test should render a report whose footer spills onto its own page. It should read the PDF's text back and check that the last page's number equals the total. It should cover both the case where the loop ends early and the case where it runs out.